The null-check calls in the focus-clearing keyboard action currently go through an unclearly named helper, R0.a.v. That makes it hard to see that they are plain parameter null checks. Other classes, including the focus keyboard action and the work database classes, use the same helper. The checks should read as the standard Kotlin parameter null check, with the same argument names and the same behaviour.

Right now FocusClearKeyboardAction casts the incoming object to a KeyboardActionScope. Both the mode-0 case and the default case pass focusManager and the scope to R0.a.v, with the labels "$focusManager" and "$this$KeyboardActions". Each case then calls W.g_2.c(focusManager, 1) and returns unit. The helper's name says nothing about what it does, and the comment above the switch even mentions it by that name. The fix is to call Intrinsics.checkNotNullParameter directly, with the same label strings, and to import kotlin.jvm.internal.Intrinsics. I will update the comment to match. I am not merging the two identical branches here, because this change is about naming, not control flow.

The same swap is needed in the sibling classes that call R0.a.v, such as FocusKeyboardAction, WorkName, WorkGenerationalId, UnusedArgsLambda, StateContent and QrScanResultHandler. R0.a.o should become Intrinsics.areEqual where it appears. I still need to confirm that R0.a.v really behaves like checkNotNullParameter, so that null arguments keep failing in the same way. A test should pin down that a null focus manager still throws before W.g_2.c runs, in both mode 0 and another mode. It should also check that non-null arguments return unit.